When a web page asks for the device location, and this branch of the WebView's geolocation handling is reached, access is granted silently and remembered for that origin. Users should be asked each time and be able to refuse, and their answer should not be retained.

Today onGeolocationPermissionsShowPrompt has two branches. The first works out a granted value and passes it to the callback. The else branch calls callback.invoke(origin, true, true), so any origin that reaches it gets location access without the user ever seeing a prompt. The retain flag is true, so the WebView keeps that grant for later requests too. The fix is an AlertDialog built on the context c. It shows a message naming the origin. OK grants and Cancel denies, and both pass retain as false so that each request asks again. I leave the first branch alone.

Every way the dialog can close must call the callback exactly once, so back-press or tapping outside calls it through setOnCancelListener with a denial. onGeolocationPermissionsHidePrompt stays empty, and an open dialog is simply left for the user to answer. I only update its comment. A test should check that the origin receives OK→(true,false) and cancel or dismiss→(false,false). It should also check that nothing the dialog grants is ever retained.